The search screen names its input field and clear icon `search_et` and `iv_search_delete`, snake_case names copied from the layout ids. Every other property in the class uses camelCase, such as `userTv`, `searchCancelTv` and `searchRv`. The mismatch makes the class harder to read and breaks the project's naming convention. The same cleanup is happening in other screens with odd names like `binding2`, `Method` and `register2`. The search screen's members should get descriptive camelCase names. Its behaviour must not change at all: typing still searches, the clear icon still empties the field, and stale results are still dropped.

In this activity every view is exposed as a private read-only property whose getter calls `findViewById`. Two of them are `search_et` and `iv_search_delete`. Their names simply mirror the layout ids `R.id.search_et` and `R.id.iv_search_delete`, while their neighbours `userTv`, `roomTv`, `searchCancelTv`, `searchEmpty` and `searchRv` are camelCase. Nothing is broken at runtime. The problem is only that the Kotlin identifiers don't follow convention and read oddly next to the rest.

I'll rename the field property to `searchEdit` and the icon to `searchDeleteIcon`. I'll leave the resource ids in the `findViewById` calls alone. Renaming `search_et` in the layout would ripple into XML and possibly other screens that share the layout, and that is far more risk than a readability cleanup deserves. The Kotlin name is what readers of this class see, so that's the one to fix. I'm also not switching these to the `FragmentSearchBinding` the base class is parameterised with. That would change how the views are looked up, which isn't the goal, and it would be inconsistent with the other getters in the same block.

The rename touches every use in the file. In the setup code that means the editor-action listener for `IME_ACTION_SEARCH`, the `TextWatcher` whose `afterTextChanged` toggles the delete icon between `VISIBLE` and `INVISIBLE` and calls `triggerSearch`, the single-click listener that calls `setText("")`, the focus setup, and the delayed `KeyboardUtils.showSoftInput` post. The others are `triggerSearch`'s `TextUtils.isEmpty` guard and the two search functions. `searchRooms` and `searchUsers` each capture `currKey` from the field's text. In their observers they compare the current text against that key and against `selectedUser` to drop stale results. These comparisons must keep reading the same view, and they do, because only the property name changes and the getter still resolves the same id.

The getters are computed and not cached, so there is no initialisation-order concern. Renaming doesn't turn them into lateinit fields, and each access still looks up the view fresh. The comments that describe behaviour don't mention the old identifiers, so they stay as they are. I should still search the whole class for any stray `search_et` or `iv_search_delete` token, including in string templates or lambdas further down the file. The compiler will catch any leftover reference, since the old names will no longer exist.

The same convention pass is going on in other screens. `InviteActivity` drops the redundant `binding2` field in favour of the base `binding` and gets clearer handler names. `LoginPhoneFragment`'s `Method` becomes `clickSpanMovementMethod`. The relation fragments' `aboutRxBusReceive` becomes `rxBusReceiver`. That's useful context for choosing names in the same style, but this file doesn't depend on those changes.

A test here should pin behaviour, not names. Typing text makes the delete icon visible and starts a search for the selected tab. Tapping the icon empties the field and hides the icon again. A room result that arrives after the text changed, or after the tab switched to users, is ignored, and the same holds for user results after switching to rooms. An instrumented test that drives the field by its resource id would keep passing across the rename, which is the point.